The background sync service does not build against the current engine. It imports AndroidSchedulers from a package that does not provide it, and it subscribes to invalidate events through an engine method that no longer exists. After an engine invalidate, sync should again be restored on the main thread.

ImEngineSyncService listens to engine events and keeps only OnImEngineInvalidateEvent. It moves those to AndroidSchedulers.mainThread() and calls restoreSync(), so background sync comes back for the current subscribers. It gets the stream from engine.events(). ImEngine now exposes the bus as observeEvents(), which returns an Observable<Event>. The file also imports AndroidSchedulers from io.reactivex.schedulers, but that class lives in io.reactivex.android.schedulers, the same path ImEngine itself imports. Either problem alone breaks compilation.

The fix is to use the current names and keep the logic as it is. I change the call to observeEvents() and correct the import. The filter, the observeOn to the main thread and the restoreSync() subscription stay unchanged. I don't add a compatibility events() alias to the engine, because the service is the caller to update. Other callers of events() probably exist and still need a look. A test should check that posting an invalidate event makes restoreSync() run on the main thread, and that other events are ignored.